The measurement result classes name their save methods inconsistently: some overload toContentValues for both plain and session saving, while others call the session variant toSessionContentValues. All results, including the pressure one, should share a single save name so the storage code can treat every result the same way.

PressureMeasurementResult has two toContentValues overloads, both marked @Override. The plain one writes each SaveableField under its getName() into the given ContentValues. The session one does the same but adds the session point's abbreviation to each column name, so one row can hold values from several points. Other results, such as SubscriptionMeasurementResult and WifiConnectedMeasurementResult, call the session variant toSessionContentValues instead. The Saveable and session-save interfaces are being unified so both forms are overloads of saveTo. Because of the @Override annotations, this class stops compiling unless it follows.

I only rename the two methods and leave their bodies alone. I considered keeping the old names as forwarding aliases, but that would keep two vocabularies alive. Callers of toContentValues probably still need updating too. A test should check that the plain save writes the bare field names and the session save writes each name with the session point's abbreviation appended.